The sewing machine container class has small code-hygiene problems: two field declarations end in a doubled semicolon, and the shift-click transfer method casts the slot-list lookup to Slot for no reason. These produce compiler and IDE warnings and clutter. The wanted outcome is clean code with unchanged behaviour.

In ContainerSewingMachine, the matrix field (an InventoryCrafting of 10 by 8) and the result field (an InventoryCraftResult) each end with ";;". The extra semicolon is an empty declaration, harmless but flagged by linters. In the shift-click handler, func_82846_b, the slot is fetched with an explicit (Slot) cast on this.field_75151_b.get(index). The name of that list is unclear, but given how it is used here it is probably a generically typed list of Slot, so the cast adds nothing. If it were a raw list, removing the cast would break compilation, so I still need to check its declared type before dropping the cast.

The fix is purely syntactic. I remove the stray semicolons and the cast, and I do not touch the transfer logic, the null check, or slot.func_75216_d(). Nothing at runtime changes, so a compile plus an in-game shift-click check on the sewing machine slots should confirm things behave as before. The other files in this cleanup probably get similar tidying.